On the procurement demand list screen, if loading the list fails or the server returns a "no data" response, the pull-to-refresh or load-more indicator keeps spinning. It should stop in every outcome, so that users are not left with a stuck loading animation and can retry.

The list loads through UserRequest.GetProcureDemandList with an HttpTaskListener. In dataError, page 1 shows the empty view, and on a later page the index steps back so the next load-more asks for the same page again. In dataSucceedFlag0, page 1 calls setEmpty and a later page takes its own branch. Neither callback calls stopLoadData, so the refresh or load-more state is never ended on these paths. The success path probably already calls it, which is why the problem only shows on failure or an empty result.

I am putting stopLoadData at the top of each of these two callbacks, not inside individual branches. That way it runs whether pageIndex is 1 or above, and a branch added later cannot skip it. I still need to confirm that stopLoadData is harmless when no refresh is in progress, and whether it should also run on any other callback the listener defines. A test should make each callback fire on page 1 and on page 2. It should check that the loading indicator ends, that the empty view appears on page 1, and that pageIndex steps back after a page-2 error.